The session detail repository's `observe()` is hard to read and review. Its locals have throwaway names like `filter`, `obj`, `arrayList`, `next2`, `first`, `second` and `combineLatest`. Its `@Override` comments point at an unclear `s.d.e0` package rather than the RxJava functional interfaces they implement. Anyone tracing how a session, its subsessions and its performers are assembled has to decode every variable first. I want the method to read clearly, with names that say what each value holds and comments that name the right interfaces. Emitted data and its timing must stay exactly as they are.

`observe()` builds a chain of four stages. First it filters the sessions collection so that only lists containing a session whose id equals `sessionId` pass through. Next it maps each list to a pair of that session and its subsessions, meaning the sessions whose `parentId` equals `sessionId`, kept in list order. It then switch-maps that pair into a `combineLatest` of the session's data and the subsessions' data. Last, it combines the result with the performers collection. A performer is kept when its own `sessionIds` list, with null treated as empty, contains `sessionId`. The logic is sound. What is wrong is that almost nothing in the method is named for what it holds.

Some of the names actively mislead. A local called `filter` is then `.map`ped, and a local called `combineLatest` holds the result of `Observable.combineLatest`, so both read like operator calls rather than values. Inside the filter predicate, `obj` is the candidate match. In the mapper, `arrayList`, `iterator2` and `next2` are the subsessions, their iterator and each candidate. In the switch-map, `first` and `second` are the session and its subsessions. `destination` is the list of matching performers. The `// s.d.e0.Predicate`, `Function` and `BiFunction` comments name a package whose meaning is unclear. The anonymous classes are probably the `io.reactivex.functions` interfaces, and the comments should say so.

I am renaming only, not restructuring. The predicate's `while (true)` loop with its `continue` and trailing null check is awkward, and it could collapse into a simple any-match. The paired `Iterator` loops could also become stream filters or lambdas. But rewriting them risks small behavior shifts, such as the exact point where the mapper's `NoSuchElementException` could fire, and it would make a readability pass much harder to review. The `Intrinsics` check messages are diagnostic strings quoting older expressions. I leave their text as is and only point the checks at the renamed variables.

None of the edge cases should change. An empty sessions list still fails the filter, so the mapper never reaches its "Collection contains no element matching the predicate." exception. Subsessions keep list order, and a session with no children still yields an empty list. A performer with null `sessionIds` is still excluded. Both `combineLatest` stages still wait for every source to emit once and then re-emit on any change, and `switchMap` still drops the previous inner subscription when the sessions list changes.

The same kind of cleanup applies to the sibling repositories so the layer reads consistently. In the performer detail repository, `filter` becomes `performersWithId` and `combineLatest` becomes `detailObservable`. The sessions repository gets descriptive iterator and id names. In the schedule repository, the misnamed `currentTime()` becomes `selectDayByTime()`, `selectDay`'s parameter becomes `index`, and the shadowing `BehaviorRelay` local is renamed. In `FollowTransaction`, `outer` becomes `emitter`. The `s.d.e0` comments in those files get corrected the same way. Other files touched alongside need the same check that only names change.

Because behavior must not move, tests should pin down what the chain emits rather than how it is written. Nothing is emitted until the sessions list contains `sessionId`, and nothing is emitted until performers have emitted. Subsessions are exactly the `parentId` matches in original order. Performers are chosen by their own `sessionIds`, not by the session's performer ids, and null counts as empty. A new sessions list replaces the inner subscription. Each later emission from performers, session data or subsession data produces a fresh `SessionDetailData`.